The eSIM progress screen's view model no longer fits the rest of the app. The shared base view model now expects each screen to supply its navigator in a different way. The eSIM helpers for the cached registration, configuration, polling deadline and device id have also been reworked, and the retry request's field names have changed. Some of the view model's LiveData are typed only as Any, so binding code cannot rely on their contents. The screen should build against the current APIs and behave exactly as it does now: polling, retry, payment-failure cleanup and analytics.

The view model drives the eSIM progress screen. It reads the cached registration response, the eSIM configuration, the polling deadline and a device id, all through extension-style accessors on `application`. It writes a new polling deadline with `application.putLong`, and it clears or saves registration data the same way. It overrides `getBaseNavigator()` to return its `lateinit` navigator. It builds `ESimRetryRequest` with `esimRegId` and `deviceNo`. `pendingRequest` and `qrCode` are declared as `MutableLiveData<Any>`.

Those shapes no longer match the code around it. Other view models are dropping `getBaseNavigator()` and declaring `override lateinit var navigator` instead, so the base class probably now declares an abstract navigator property. The eSIM helpers have moved to plain functions that take the application as their first argument. The retry request now uses `eSimRegId` and `deviceId`. So I'll move this file to the same patterns and not keep local adapters. The change stays mechanical: each call keeps its arguments and order, and only the call form changes. I'll import `ESimNavigator` from `app.esim` and turn the navigator into an override.

For the polling deadline, I'll write through `PreferenceStore.putLong2` with the application. The existing comment matters here: the key `"eSimPollingDuration"` must match what the polling reader uses, or the new deadline is silently ignored. Whether `getPollingDuration` still reads that exact key needs a look. The fallback stays 300 seconds when the purchase polling duration is missing, multiplied by 1000 and added to the current time. `startPollingTimer` keeps treating a remaining time of zero or less as already expired.

I'll tighten the types where I can. `qrCode` becomes `MutableLiveData<List<ESimItem>>`, because it is what `populateAboutESimItems` fills. I still need to confirm that helper's parameter type agrees, along with any binding adapters that consume it. `pendingRequest` becomes `MutableLiveData<Spannable>`, since it carries styled text. `eSimResponse` becomes nullable, because `populateAboutESimItems` is handed `eSimResponse.value` before anything may have been stored. `storeESimResponse` only assigns when the cache is non-null, so the field is otherwise unset.

Several behaviours must not move. In the exit handler that ends in `exitFlow` (not `onCloseClick`, which only calls `navigator.close()`), stored registration data is cleared only when `isPaymentFailed` is true; a null flag counts as not failed. On the action button, a payment failure clears the data and then calls `retryPayment`. The retry path does nothing when there is no cached response. Otherwise it sends empty strings for a null authorization, `idType` or `idValue`. An empty `eSimRegistration` list on success leaves the previous cache untouched. The analytics event still reads the plan name from the cached response and falls back to an empty string. Any other screens still calling the old accessors or `getBaseNavigator()` have to move too, or the build breaks.

Tests should pin down a few things. The retry request carries the cached reg id and the device id, with empty strings when the cached values are null. Refreshing the deadline writes a value that the polling reader then sees under the same key. `clearESimDaftarData` runs only when `isPaymentFailed` is exactly true, and not when it is false or null. A success with an empty registration list does not replace `eSimResponse`. Finally, accessing the navigator through the base type returns the same instance the screen assigned.